The account service interface has drifted from the class that implements it. The implementation passes non-nullable strings through the token, info, callback and action result handlers. It takes a non-null source when binding and unbinding accounts. It also names the "open account page with request code" operation differently. As a result its members no longer line up with the interface. Please bring the interface in line with the implementation's names and types. Existing callers of the current method names must keep working, and the provider must still resolve and compile cleanly.

Today AccountService declares requestAccountToken, requestAccountInfo, requestAccountCallback and requestAccountAction with ResponseHandler<String?>. It declares bindAccountInActivity, bindAccountInFragment and unbindAccountInActivity with a nullable source. It declares openAccountPageWithCode as an abstract member. An override in Kotlin has to match parameter types exactly, and ResponseHandler<String?> and ResponseHandler<String> are different types. So an implementation written with non-null strings does not override these members, and the class stays abstract in practice. The implementation also gives the request-code login operation a different name from openAccountPageWithCode.

For the types I am making the interface follow the implementation: String in all four handler type arguments and String for the three bind/unbind sources. For the naming mismatch I won't rename openAccountPageWithCode, because callers across modules probably use it. Instead I declare openLoginEntrance(activity, requestCode) as the member the implementation supplies. openAccountPageWithCode becomes a default method that forwards its activity and code unchanged. The other service interfaces changing alongside this one, such as ShareService and FileListService, use the same delegating-default approach, so this keeps them consistent. I will collapse requestAccountAction onto one line and add the missing space in requestAccountInfo's parameters, which changes only formatting.

Tightening nullability moves some problems onto callers. Any call site that passes a null or nullable source to the bind/unbind methods stops compiling and has to supply a value. Handlers typed as ResponseHandler<String?> may no longer fit, depending on how ResponseHandler is declared, so those call sites still need a look. The doc comments above requestAccountToken and the bind methods talk about null token and null source. I should check them against the new signatures. I also need to confirm that the implementation never hands a null token to the callback.

A test should check that the implementation obtained through the provider satisfies every member with no leftover abstract ones. It should check that openAccountPageWithCode reaches openLoginEntrance with the same activity and request code. It should also check that the token and info callbacks deliver non-null strings.